When the server answers a content request with an empty list, the app fetches the same URL again and again, because the reload after storing finds nothing and asks once more. This happens for a tab with nothing to show, an app with no categories or items, and a category items URL. It wastes traffic and can leave the app stuck. Each empty answer should be fetched only once, and no screen should open for it. The category tab and the category list must still load normally through the API account, and still open the main screen.

In ContentActions, the items callback reads the "data" array, passes it to db.insertItems, and then always calls ContentActions.loadItems again to reload the parent. The reload probably looks in the local store first and fetches only when that is empty. If the answer was empty, nothing was stored, so the reload fetches again, gets the same empty answer, and repeats. There is a second case. A category items URL stores its rows under category 1, but openMainWithItems counts category 0, so even the row check looks at the wrong category and keeps refetching.

The simplest fix that ends the loops on empty answers is to reload only when the answer had rows, that is, when items.length() is greater than 0. An empty answer has nothing new to show, so skipping the reload loses nothing. I could instead make the stored category and the counted category match, or add a flag for "already fetched". Matching the categories would fix only the category URL case, not the plain empty answer. A flag would add state to an otherwise stateless helper. The same guard probably belongs in the category and tab paths too, where an empty answer can also loop. I need to check each callback that calls back into a loader.

The category tab and loadCategories must still work when data does come back. Tabbing to "id-1" should bring up the pager with two items, the first with item_id 202. loadCategories for app 7 should open MainActivity and store two categories in "catData", the first named "Night". These requests go through the API account. Volley's Request is what carries headers there, so I also need to confirm that the tab and category requests send the account credentials the test server expects.

The tests should run against the harness server and count its apiRequests. For the empty case I plan four calls: the "id-9" tab, loadCategories for app 9, openMainWithItems for app 9, and a category items URL with cat_id=1. After idling, the count should be exactly 4, and no activity should have started. That pins down one fetch per empty answer, including the case where the categories do not match.